A refund success event for a non-card payment can be applied twice. Today a repeat is caught only when the first run left a REFUND score record. A refund that deducted no score leaves no trace the check can find. If the event is delivered again, the member-order refund is recorded again.

Each refund number should be applied exactly once, whether or not it deducted score. This matters because duplicate refund rows distort the member's order and refund history. The payment-side idempotency is being tightened in the same way.

Right now `otherRefund` starts with `otherRefundCheck`. That check returns false, so the whole event is skipped, only when `mbrScoreStreamRepository.fromOrderRefundNumAndType` finds a REFUND score stream for `event.getOrderRefundNumber()`. When the member gets no score deduction, no such stream exists and the check passes every time.

Later in the method, when a member order exists for the pay number, an `MbrOrderRefund` is saved with status SUCCESSFUL. Its third constructor argument, the pay-side refund number, is passed as null. So the one record every member-order refund leaves behind carries nothing that ties it to the incoming event. That is the root cause: no marker exists for the no-score case.

My fix has two parts. First, I store `event.getOrderRefundNumber()` in that field instead of null. Second, I make `otherRefundCheck` also return false when a refund row already exists for that number, looked up through `MbrOrderRefund2DalMapper.getByOrderPayRefundNumber`. I inject the mapper into the service for this.

I considered copying the consumer side, which now treats a member order whose status is not NOT_PAID as already handled. That does not fit refunds. One order can have several partial refunds, so order status says nothing about one particular refund number. A row keyed by the refund number is the natural key. I still need to confirm that the mapper method exists and behaves as a single-row lookup. If more than one row could match, a single-row select might fail rather than return a row.

Some edge cases remain. Refund rows written before this fix hold a null refund number, so replays of those older refunds are not caught. It is probably worth checking how the mapper's SQL treats a null argument, so that a null refund number on an event does not match those legacy rows. The refund row is also written only when `mbrOrderRepository.fromOrderPayNumber` finds an order. A refund with no member order and no score deduction still leaves no marker. I accept that for now, but it should be written down. I also update the comment in `otherRefund` so it names both markers.

Tests should cover four cases:
- A no-score refund event is processed on first delivery and skipped on the second.
- The saved `MbrOrderRefund` carries the event's refund number.
- An existing REFUND score stream still causes a skip.
- A different refund number on the same order is still processed.